The loan accounts loader doesn't line up with the current data model. Sorting loans smallest-first reads a loan field that the model no longer uses under that name. The repayment ID list is also typed as strings, while repayment finance IDs are numeric. Loan lists should sort by amount, and repayment entry lookups should work again.

Right now ByLoanFieldComparator compares e1.loanAccount.loan with e2.loanAccount.loan. The loader then gathers each CreditRepayment's creditFinanceId into an ArrayList<String>. The loan account's principal now lives in amount, and creditFinanceId is probably a Long. So the comparator reads a field that no longer matches the model, and the add call into a String list probably fails to compile. I'll compare on amount instead and make the list an ArrayList<Long>. That keeps the IDs numeric all the way into the finance-entry lookup, so I don't have to convert to strings and back.

The same pattern appears in the lending loader, which moves from funds to amount and to a Long list. The String-typed ID list also appears in FinanceEntriesLoader, so I'll align all three together. I still need to check that the later query on these IDs takes Longs. compareValues handles nulls by ordering them first, so a missing amount won't throw. A test should pin down ascending order by amount and confirm that repayment-linked entries come back for a loan.